When Guider starts, its parts never report back to the screen. Timer ticks, the start and end of map drawing, bus loading, SMS sends and phone calls, sound playback, operation-button clicks and draws, and message-dialog events and input all go unhandled by the activity. The app should connect all of these at startup so the guider reacts to its own events from the first moment.

Right now the activity's startup sets the status bar and screen, creates mHWG.mGPS and mHWG.mTimer, and then handles the miSomePara[2] check and dialog 101. Nothing in that path gives mTestview, mBus, mBus.mSmsCall, mSnd, mTimer, mGuiderOprtInfA or mGuiderMsgDlgInfA a callback pointing at the activity. Their hooks are probably left null, so their events either do nothing or are skipped. The fix is to assign each callback field there, each as an object built around `this`. These components only hold mHWG, and the handling code needs the Guider activity, so I set the callbacks from the activity rather than have each component look it up. I place the assignments right after mTimer is created, because its callback needs the new timer object. They also come before the GPS listener starts and before dialog 101 is considered, so early events are not lost. GPS gets no callback here; I still need to check how it reports.

For this to work, each callback class needs a constructor that takes the Guider activity. mTestview, mBus, mBus.mSmsCall, mSnd and the two InfA objects must also already exist at this point, or startup will fail with a null dereference. I need to confirm where HWGuider creates them. The GuiderStart Robolectric run is the natural check. Launched as from the launcher and given a map folder, the timer should tick through the idle loop, mTestview.mBitmap should get drawn and saved, and the activity should not report that it is finishing.